A new user with no language stored gets a mixed-up app: the home page header, the income form and the home page's totals do not agree on one language, and entries can land in a different language's database than the one the home page reads. Every screen should use the stored language, defaulting to Chinese, and so share one database.

Once each screen takes its language from the stored "keyLang" preference instead of the shared main.keyLang, the list-screen tests break. They read English strings and open the English database, but fromHome only marks Pref_FirstUse through Utils.setIntSet and never stores a language. The screens would then fall back to "zh". So fromHome must store "en" before MainMenu is built, and either commit or apply puts the values in place before the activity reads them. I write all of it through the default shared preferences in one editor and drop the Utils import, which this file no longer uses.

Storing keyLang has a side effect. MainMenu shows the old-database copy prompt when Pref_Database_Remind is 0 and a language is stored, and that dialog would get in the way of the button click. Setting Pref_Database_Remind to 1 here settles that prompt ahead of time. OutViewTest gets the same change: its @Before stores "en" instead of setting the field. The new MainMenuTest case covers what users see with nothing stored. It checks the Chinese header, that an income saved from the home page shows up in the home page's today totals, and that no English database file gets created.